The structure-to-Excel code carries several casts that do nothing: a workbook declared as a general Workbook and then downcast to set temp-file compression, explicit casts on null arguments passed to overloaded addStructure methods, and an int cast on a byte that is about to be masked anyway. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the constructor the workbook is built as an SXSSFWorkbook but held in a Workbook variable, so calling setCompressTempFiles needs a downcast. Declaring the local with its concrete type removes that cast. JChemExcelAPI probably accepts a Workbook, which an SXSSFWorkbook already is, so the call there should still compile. The convenience addStructure overloads forward null with a (Map<String, String>) cast. That cast only matters if another overload with the same arity could also take null in that position. I need to check every addStructure signature, in this class and in JChemExcelAPI, where a (String) null cast goes the same way, to confirm that dropping the casts leaves no ambiguity and no change in which overload is chosen. If the compiler rejects any of them, that cast has to stay.

In StringUtility, b & 0xFF already promotes the byte to int before masking. The cast adds nothing, and the result still lies between 0 and 255 for negative bytes. None of this should change behaviour. A quick test should still pin it down: unsignedByteToInt on a negative byte such as (byte)0xFF gives 255, and the null-metadata addStructure overloads still produce a row as before.